A comment's audio shows as viewed only when its view count is exactly 1. Any audio that has been viewed two or more times shows as not viewed. Viewed status should be true whenever the view count is above zero, and the method documentation should state this rule.

In ForumPost.getCommentAudio, every flag is read as an int and compared with == 1. That works for the true 0/1 fields like is_listen and is_pay. But cnt_view is a count, not a flag. Testing it the same way makes viewed false for counts of 2 or more, which is plainly wrong. The fix is to treat viewed as "count greater than zero". I leave the other flags alone, because they really are 0/1 values and == 1 is correct for them.

The existing has("cnt_view") guard stays as it is. When the key is missing, setViewed is never called, so the entity keeps its default, probably false. A negative count would read as not viewed, which seems reasonable. I also update the Javadoc so it no longer claims that every flag requires exactly 1. A test should pin down counts 0, 1 and a larger value such as 5, plus the case where the key is absent.